Several Android activities and the network utilities use placeholder or misleading local names, like x, builder1, preference1–3, arg0/arg1 and listaSede for vehicle lists. Readers have to infer meaning from context. Rename them to describe what they hold, without changing behavior.

In the map activity's camera setup, the code first tries to fit the camera to the bounds built in latLngBounds. When that throws, the catch logs the exception, builds a LatLng from LocalizacionService.mCurrentLocation's latitude and longitude, and zooms to it at level 17. That LatLng is called x, which hides that it is the user's current location. I'll rename it to ubicacionActual, matching the Spanish naming used elsewhere. The change is purely local to the catch block, so nothing else references it, and behavior stays identical: same coordinates, same zoom of 17.

The same cleanup happens elsewhere. txtNombreParqueadero becomes txtCorreoUsuario but still binds R.id.txtNombreParqueadero, since renaming the layout id would reach into XML. Other renames are preferenceDeviceId, builder, dialog/which, and listaVehiculos/listaNotificaciones. No test is needed beyond confirming the project compiles.